In the settings screen, the second text line under the user's name shows the user's autograph (the personal signature from getMyAutograph or the zone info). Yet the field holding it is called followCountView, as if it showed a follow count. The name misleads anyone reading or changing the login, logout and profile-refresh code, and it invites bugs such as putting a number into that line. The field should carry a name that matches what it displays, with no change in how the screen looks or behaves.

SettingActivity keeps a TextView field followCountView, bound to R.id.account_qq_tv. In every path it does the same job. When the user is logged out it is hidden with View.GONE next to nameView. When logged in it is shown and filled with getMyAutograph(). Nothing about it relates to follow counts, so the name is wrong, and the odd layout id doesn't help. I'll rename the field to autographView and update each use in the activity: the logout branch of the handler, the not-logged-in branch at setup, and the logged-in branch that sets visibility and text. I'm leaving the layout id as it is. Renaming it would mean editing the layout XML and any other references for no behavioural gain.

The field is package-visible, and SettingInfoUpdater reaches into it directly (activity.followCountView), so that class has to change too or it won't compile. I'll also swap its bare 8 and 0 for View.GONE and View.VISIBLE, which needs an android.view.View import. SettingProgressTask has the same literal-0 habit with logoutButton, so I'll give it the same treatment. Anything else in the package that touches followCountView still needs a search before I'm done.

Behaviour should stay the same, so no new unit test is strictly needed. The check is that the project compiles and that the screen still works. Logged out, the hint shows and both text lines are hidden. Logged in, and after the zone info refreshes, the name and autograph appear.